The NCERT detail list in the chapter screen is bound with the generic chapter row holder, even though its rows have their own item_ncert_detail layout and their own data. The rows should be bound by a holder meant for NCERT detail data, so that this list shows and behaves correctly.

In ItemTypeHandler, the NCERT_DETAIL view type inflates item_ncert_detail but returns a ChapterVH. That holder is written for chapter rows, so it probably looks for views and a data type that this layout and its feed items do not have. The NCERT detail feed comes from getNCERTDetailFeedList, which is built from NCERTDetailResponse. I want a dedicated NCERTDetailVH, from the viewholder package, wired to that layout. I don't want to widen ChapterVH to handle both shapes, because that would tie two unrelated row types together. Whether NCERTDetailVH already exists, or what it binds, still needs a look.

Related fixes go with this. ChapterFragment should fill the NCERT list only when isNCERTDetailDataAvailable holds, not isChapterDataAvailable. It should also show errors carrying ChapterResponse or NCERTDetailResponse rather than StudyResponse. A test should check that NCERT_DETAIL produces an NCERTDetailVH and that the rows bind and click without a cast failure.